The recommendations page on the info tab has no test for a store that returns no recommendations. When the server has nothing to recommend, the page should finish loading into its normal content state rather than staying on a loading or error screen. It should then show an empty list with a "暂无推荐" message, so users can tell that nothing is available and that nothing has failed. This case needs to be covered so it does not regress quietly.

The existing recommendation tests seed the fake server with entries through the helper that puts a JSON object under a family and then check what the page shows. Nothing covers the case where the store is empty. A user who is logged in as "13800000012" and opens the info menu should reach a RecommendFragment that finishes loading with zero items and shows the empty text. I need to pin down three things. The load state ends on SuccessCallback and not on an empty or error callback. The RecyclerView adapter reports 0 items. The visible text ends with "暂无推荐". Checking that the text ends with it, rather than matching it exactly, lets the header and tabs text come first.

The fragment keeps its loadService in a private field, so I read it through reflection and wait until getCurrentCallback() is SuccessCallback before asserting anything. Asserting right away would race the async load. Adding a getter to the fragment only for tests seems worse. I first await the fragment appearing in the support fragment manager, because the home activity attaches it lazily. This needs imports for assertTrue, SuccessCallback and LoadService. Whether the fragment actually renders "暂无推荐" as an empty view still needs a look, and the fragment may need a change if it does not.